The test checking that a record just after midnight stays on its local day uses 00:30. That leaves the exact day boundary untested. An entry at local midnight sits on the previous day in UTC. The test should place the record at exactly 00:00 and confirm it still shows under its own local day in the history.

Right now aRecordJustAfterMidnightStaysOnItsLocalDay inserts a 6.1 reading two days back at 00:30. It builds the timestamp by hand with DiaryTestSupport.timestamp from the Calendar's year, month + 1 and day. It then steps back two days with previousDayButton and expects one row showing "00:30". Half an hour past midnight does not test the real edge. A day-range query that compared with a strict "after start of day" bound, or that drifted slightly, would still pass. Putting the record exactly at 00:00 makes the test catch an off-by-boundary mistake in the local-day grouping. Under Europe/Bratislava, 00:00 local is still the previous day in UTC, so it also covers the time-zone split.

Since only the hour matters now, I'll build the timestamp with the at(day, hour) helper. That avoids the manual month + 1 conversion, which is easy to get wrong. I still need to confirm at is defined in this class with that signature. The expected row text becomes "00:00". The line colour, icon and summary values stay as they are. The comment should say 00:00 so it matches the new time.